The work-data parsing in EcuWorkDataFactory is full of explicit `(double)` casts on values that Java already widens to double: float reads from the byte buffers, fixed-point integers divided by double literals, and a value that is already a double. The casts add noise, draw "redundant cast" warnings from the IDE and lint, and make it harder to see which casts actually matter, such as the truncating `(int)` ones. I want these redundant casts gone here, and in similar spots elsewhere in the app. Every parsed value must stay exactly the same.

The factory slices an ECU work-data message of at least 84 bytes into fields. Several fields are little-endian floats read with `ByteBuffer.getFloat()` and assigned to double locals: actual rate, hopper countdown, hectare counter, spinner rate and product cal. Each one is wrapped in `(double)`. Assigning a float to a double is already a widening conversion, and that conversion is exact, so the cast changes nothing.

The fixed-point fields work the same way. The GPS heading is an int divided by `100000d`. Latitude and longitude are ints divided by `1E07`. The lateral section offset is assigned to a double before it is divided by `100d`, and then it is cast to double a second time. In each case the other operand is a double literal, so binary numeric promotion turns the int into a double before the division. The result is the same with or without the cast. If any of these divisors were an int literal, removing the cast would quietly turn the division into integer division and lose the fractional degrees. Because every divisor here is a `d`-suffixed literal or written in exponent form, that risk does not apply.

I could go further and restructure the parsing, for example with a shared helper for the repeated copy-wrap-order-getFloat steps. That would make this a refactor that changes behaviour and needs more review. The point here is only to cut noise so the casts that carry meaning stand out. So I am leaving each line's structure as it is and removing only the no-op casts.

The casts that carry meaning stay. `spinnerRpm` uses `(int)` on `spinnerRateHz * 60d`, and the comment describes that truncation toward zero, so it must remain. The comment on the lateral offset says the value is signed whole centimetres widened to double, and that stays true. A negative offset keeps its sign, because int-to-double widening preserves sign and the division is still floating-point.

The same cleanup applies in the settings and checks activities. There are `(double)` casts on arguments to `numberMaxValue` and `numberMinValue`, on getter results that feed `DecimalFormat` and on `Double.parseDouble`, and an `(int)` cast on `Integer.parseInt`. There is also a double cast nested inside an `(int)` truncation for the roller diameter in millimetres. In the roller diameter case I keep the outer `(int)`, because it gives the truncation the comment describes. For the keyboard builder arguments and the getter results, dropping the cast is only safe if the target types already accept or produce doubles, or widen to them. I still need to check the signatures of `numberMaxValue`, `numberMinValue` and the ECU data getters. If one of them is overloaded for int and double, removing a cast could pick a different overload. That is the one place where this cleanup could change behaviour, so I have to verify it before removing the cast.

A test should feed the factory a fixed 84-byte buffer with known field values and assert every resulting double exactly. It should use a fractional float rate and a heading such as 9000000 that gives 90.0. It should use a negative latitude such as -337000000 that gives -33.7, and a negative lateral offset to confirm the sign survives. It should use a spinner rate of 12.99 Hz to confirm `spinnerRpm` is still 779. Running the same assertions before and after the cleanup shows the output is unchanged. Separately, a buffer shorter than 84 bytes should still throw `InvalidParameterException`.